The login dialog has no place for signing up for an account. Its pages cannot show an explanatory text with a title in the header area, cannot reach the connect button, and cannot treat a sign-up login as already done. Sign-up should stay off unless a preference turns it on.

Right now the pages that go into `LoginDialog` cannot reach what they need. They cannot get the starting server entry (`getRepositoryInfo`), the `nextButton`, the `mainPanel` header area or the `updateSize` layout step. They also cannot set `pendingResult`. A sign-up page needs all of these. It must show an information text in place of the usual header, and re-lay the dialog when its content changes. When a login happens through sign-up, it must mark the pre-login check as not needed. I expose thin wrappers instead of widening the fields themselves. That keeps the dialog in charge of its own panel and state.

`prepareLogin` just stores a fresh `PreLoginResult`. I still need to check how `pendingResult` is consumed, so this does not skip anything beyond the pre-login step. `setInfoContent` clears `mainPanel` completely and then revalidates and repaints. Calling it twice should only leave the last title and text. Sign-up is disabled whenever the `SignUpEnabled` preference is missing or false.

Tests should pin down three things:
- `isSignUpDisabled` follows that default.
- `getConnectButton` returns the Next/Login button.
- After `setInfoContent`, `mainPanel` holds only the title in `NORTH` and the info pane in `CENTER`.